The lesson plan test helper that reports a plan's file order reads the shared in-memory store without coordinating with the running server. It can see the files array mid-update and fail intermittently. It should read a consistent snapshot so the ordering assertions are reliable.

The `fileOrder` helper walks the rows returned by `table("lessonplan_plans")`. For the row whose "ID" matches, it reads each entry of the "Files" array, turns it into "OrderNo:FileName" strings, and sorts them. The server probably mutates those same rows on its own threads while handling requests, for example when it reorders or replaces files. So the test may iterate a JSON array while it changes, which can give a half-updated ordering or a concurrent modification error. The server seems to guard its writes by locking on `SchoolServer.start().store`. I'll wrap the iteration in a `synchronized` block on that same store object so the read and the writes exclude each other.

Copying the list first would not help, because the copy itself races. The sort can stay outside the lock because `names` is local. I still need to confirm the server really synchronizes on that store object. Other helpers that call `table` probably need the same guard.